The journey summary items (origin, stops, next stop, destination and driver name) decide which text to show with a helper, f0_2.B, whose name says nothing and which lives in an unrelated asset-packs package. The same helper does this check in notifications, sign-up error handling and the journey presenter. Anyone reading this code has to guess what B tests, and the journey and notification code depends on a package that has nothing to do with it. I want these checks to use a plain, well-known "null or empty string" test, with the same visible results, so the code reads clearly.

The item builders pick a subtitle the same way each time. If the stop's name passes !f0_2.B, they use the name. Otherwise, if the address passes, they use the address. Otherwise the subtitle is an empty string. For the driver, they start from an empty full name, set it to the first name when that passes the check, then append a space, the last name's first character and a period when the last name passes. The buildOriginItem Javadoc also names f0_2.B as the rule. The name gives no sign of what B means. Elsewhere f0_2 is imported from a com.google.android.play.core.assetpacks package, which has no link to journeys.

I'm replacing each call with android.text.TextUtils.isEmpty, which is true for null or a zero-length string. Going by how the calls are used, that looks like what B is meant to test. Before I swap it everywhere I need to confirm that B really treats null and "" the same way and does not also trim whitespace. If it trims, whitespace-only names would start showing as subtitles. The driver branch calls lastName.charAt(0), so the check has to reject both null and "" or that call can throw. isEmpty does that. I'm using the platform helper rather than writing a local one because it already exists, everyone knows it, and other files in this change use it too.

In this file I add the TextUtils import, update the four subtitle blocks and the driver name, and change the Javadoc so it names TextUtils.isEmpty. I still need to check for any leftover f0_2 import here. The same swap goes through BaseJourneyStage, the notification classes' hasBooking and hasBookingId, equals and hashCode, SignUpResultHandler and JourneyPresenter. Then I'll search for any other f0_2.B callers.

Tests should fix the subtitle order for each item type. A name wins. A null or empty name falls back to the address. Null or empty for both gives "". For the driver, test first-name-only, last-name-only and both, and check that an empty last name never reaches charAt. TextUtils is an Android class, so these tests probably need Robolectric or an instrumented run.